The Dagger root component's accessor names no longer match the types they return. loggerComponent returns the InfoSubcomponent, settingsComponent returns the MainSubcomponent, cloudRecordingComponent returns the EditorSubcomponent, tickComponent returns the IgnoreSubcomponent, and uploadComponent returns a SyncToggleListener. The module passed for the info screen is called StringModule even though it carries a number. This misleads anyone wiring screens. Each accessor and module should be named after what it actually provides, with behaviour left unchanged.

In AppComponent, several accessor names point at the wrong feature. settingsComponent() builds the MainSubcomponent, and a separate settingsSubcomponent() builds the real SettingsSubcomponent, so the two are easy to mix up. cloudRecordingComponent takes an AudioItemModule and returns the EditorSubcomponent. tickComponent yields IgnoreSubcomponent. uploadComponent hands back a SyncToggleListener, which callers then cast to CloudSyncManager. The class doc comment repeats the misleading names. I'll rename each accessor after its return type: infoComponent, mainComponent, editorComponent, ignoreComponent and syncToggleListener. StringModule becomes NumberModule, with its field and provider renamed to match what it holds. The provider still returns an unscoped, unqualified String, so the warning about a clash with AppModule's String stays true. I'm only renaming here, not adding a qualifier.

The generated AppComponentImpl needs its overrides and factory imports updated. The call sites need updating too: DataComponentHolder's getters and reset methods, which I'll also rename to getMainComponent and getIgnoreComponent, plus CloudScreens.cloudSync and SyncScheduler.init. Other callers of getRecordingComponent or getTickComponent probably exist and still need a look. Because the rename is purely mechanical, the compiler is the main check. A test should still confirm that each accessor returns its expected subcomponent type, and that editorComponent reuses the cached module when its audioItem is non-null.